The simple interest yearly report has the right grand total but the wrong year-end balances. Each year's closing balance should include all interest earned up to that year: 11,000, 12,000 and 13,000 on 10,000 at 1,000 a year. Today the per-year rows mislead, even though the total looks correct.

The current test for the simple interest screen only checks the Total row of the yearly table, "Total|10,000.00|3,000.00|13,000.00|". That is why a wrong running balance in the per-year rows can go unnoticed. The probable cause is the yearly loop in the report builder. I expect it computes each year's closing balance from the principal plus that single year's interest, or it resets the balance each year, when it should carry the interest forward. The compound interest screen's "No Compounding" option looks like the same simple-interest path, so its yearly report needs the same fix. It gets its own check for the year-2 row.

The fix is to keep a running balance and not rebuild each row from the principal. The test should pin down more than the total. Year 1 should read deposit 10,000.00, interest 1,000.00, balance 11,000.00. Year 2 should read deposit 0.00, interest 1,000.00, balance 12,000.00. The Total row should stay unchanged. The monthly-table assertions stay as they are.